Every caller of WfLog.LogThrowable has to cast the result back to the exception type it passed in, as in WfLatencyTest's start path. The casts are noisy and checked only at run time. Logging a throwable should hand back the same type so callers can throw it directly.

Today LogThrowable returns a broader type than its argument, probably Throwable. So each throw site in WfLatencyTest wraps it in a "(WfException)" cast. That covers both the rejection of a second start when mState is not BFS_IDLE and the rethrow in the catch block after the crash report. Without the cast, the throws clause would not line up with WfException. The cast only restates what the caller already knows, and a wrong cast would fail at run time rather than at compile time. I plan to make LogThrowable generic in its argument, returning the same instance typed as passed. The compiler then infers WfException at these sites and the checked-exception analysis still sees WfException.

Overloads per exception type would duplicate code. The generic form also covers unchecked cases such as the NullPointerException in WfTrafficReduction. Every cast caller across the project needs the same cleanup, so I still need to sweep for the remaining ones. A test should pin down that LogThrowable returns the identical instance it was given.